Every camera driver implements getBitmap, but the parameter names differ from driver to driver: maxx/maxy/bLarge, zoom/quality/fullRes, bPlayback, bCachedListener and so on. This hides what the arguments mean. Most read the boolean as "keep the connection open". The parameters should carry consistent, accurate names (width, height, foreground) in every driver so the code is easier to read and maintain.

In this Honeywell driver, getBitmap takes maxx, maxy and bLarge. The two ints go straight into decodeVideoFrame as the target size. The boolean decides in the finally block whether the socket stays open: it disconnects when bm is null or bLarge is false. The comment there speaks of a "large frame", but the flag really says whether a caller is actively viewing in the foreground. The other drivers show the same meaning under names like bPlayback, bReuseForDecode and bCachedListener. That spread of names is the problem. Renaming the parameters to width, height and bForeground fixes the meaning in one place and leaves behaviour alone.

This is only a rename of parameters. Every use inside the method has to change with it: the decodeVideoFrame call and the disconnect condition. The logic stays exactly the same, so no new test is needed beyond confirming that the project still compiles. The nearby comment saying "large frame" probably deserves a look too, along with the remaining drivers that still use the old names.